Voucher building currently picks the Bytepay voucher format based on a generic A/B test switch, not on whether the new cash desk style is active. The two can disagree, so users may see vouchers that don't match the counter layout. Voucher format should follow the cash desk style decision.

Right now buildAllVouchers in VoucherUtils checks AbTestConfig.isAbTestEnabled(). When that returns true it delegates to buildBytepayVouchers. Otherwise it builds a plain JSONArray itself. The A/B flag is only a loose proxy for the new cash desk style. The rendering side probably decides layout through CashDeskStyleHelper, so the voucher payload and the UI can drift apart. I'll switch the condition to CashDeskStyleHelper.isNewStyle(). Then there is one source of truth, rather than keeping two flags in sync. The AbTestConfig import goes away if nothing else in the file uses it.

I still need to check other callers of AbTestConfig.isAbTestEnabled() in this voucher path, and whether isNewStyle() is cheap and safe to call here, for example before any config has loaded. A test should pin two cases. When isNewStyle() is true, the output matches buildBytepayVouchers. When it is false, the legacy array is produced, whatever the A/B flag says.